Sticker grid adapter cleanup: this adapter is hard to read and carries dead code. Its constructor and popup method take parameters with unclear trailing-digit names (context2, items2, extension2). A local variable is just called str, and a file parameter is named stickerfile. The share routine also builds a chooser intent and throws it away, which suggests a chooser appears when none does. I'd like the names to be plain and consistent and the useless call gone, with sharing, popup file paths and extension detection behaving exactly as they do now. The sibling adapters should get the same treatment.

The adapter works, but several names get in the way of reading it. The constructor takes context2 and items2 and copies them into this.context and this.items. showPopup takes extension2 and uses it only to build the file name from currentName minus its last four characters, plus index, plus the extension. shareToInstalledApp takes stickerfile and passes it to FileProvider.getUriForFile. In the bind code, the last three characters of currentName go into a local called str, which decides between ".gif" and ".jpg". It is unclear why the parameters carry a trailing digit. Nothing needs them to differ from the fields.

The one line that is more than a naming problem is in shareToInstalledApp. It calls Intent.createChooser(share, "send image") and ignores the result. createChooser only builds and returns a new wrapper intent. Because nothing keeps that intent or starts it, the call has no effect. The method goes on to query activities with share and then sends sendIntent directly to the first package whose name starts with packageName. Leaving the call in makes a reader think a chooser is shown, so I'll delete it. I won't wire it up to actually show a chooser, because the method's stated purpose is to send straight to one app.

I'll rename in place: context and items in the constructor, extension in showPopup, stickerFile, and suffix for the three-character tail. The constructor is fine with the shadowing because it assigns through this. The name that needs care is extension in showPopup, because the class also has an extension field set in the bind code. Once the parameter is called extension, the bare name inside showPopup refers to the parameter, which is what extension2 referred to. Behaviour stays the same only if no other bare use of extension inside that method meant the field. I'll read the whole method body to confirm that. Callers probably pass this.extension anyway, but I'll check them as well.

The same patterns appear in the sibling adapters, so they change with this one. StickerAdapter, ImageStripAdapter and ImageGridAdapter each have the same discarded createChooser call. ImageStripAdapter's query intent is named iWhatsApp even though it matches any package. StickerAdapter has a misspelled conection variable. Its download task also has a path field that stays empty and an onPostExecute that also does new File(path) inside a try with an empty catch. The delete-confirm listener declares two File variables as null before assigning them. ImageGridAdapter casts the read int to byte before calling write. write takes an int and keeps only its low eight bits, so the cast does nothing. All of these are the same kind of cleanup, with no change in behaviour intended.

Nothing here should change what a user sees, so a test should pin down the current behaviour. Given a name like "cat.jpg", index 2 and ".gif", showPopup should still build the path under the app-name folder and the "cat" subfolder, ending in cat2.gif. A name ending in "gif" should still select ".gif", and any other ending, ".png" included, should select ".jpg". Sharing should still target the first activity whose package name starts with the given prefix, and should still show the toast when there is no match. No chooser should appear in either case.